The placeholder column fragments each carry their own copy of the same boilerplate. Every newInstance builds a Bundle with tab_id, channel_id, is_in_channel and channel_auth by hand. Every onCreateView reads those keys back into private fields and returns a TextView holding a fixed title. TopNovelOrVideoFragment ("Novels and videos") is one of them, and the dating column is another. This copying invites drift in key names or defaults. It also makes new columns tedious to add. These fragments should share that behaviour. Their arguments, their titles and what they display must stay exactly the same.

TopNovelOrVideoFragment extends BaseColumnFragment and does the work itself today. Its static newInstance puts tab_id, channel_id, is_in_channel and channel_auth into a new Bundle and attaches it to the fragment. Its onCreateView falls back to an empty Bundle when there are no arguments. It then reads the four values back, using 0 for the ints and false for the boolean, casts channel_auth to ChannelAuthEntity, and returns a TextView showing "Novels and videos". The dating fragment does the same with one extra argument, subscribe_uid, and a title of "Make friends". So the duplication is real and spreads across files.

I am moving both fragments onto a shared TitledColumnFragment in the home fragment package. The title goes in through the constructor. The parent builds the common Bundle through a columnArgs helper and attaches it through withArgs. A subclass with extra arguments overrides onReadArgs, as the dating fragment does for subscribe_uid. I prefer this to a small static helper that only builds the Bundle, because the parsing and the TextView would still be copied in every class. After the move, TopNovelOrVideoFragment has only a no-arg constructor that passes its title, plus a one-line newInstance. The four private fields go away. I believe nothing in the class reads them, but a project search should confirm that nothing else does either.

The public no-arg constructor has to remain, since the system recreates fragments through it. The parent must also keep the current defaults and still cope with missing arguments. A test should construct the fragment through newInstance and check that the arguments hold the same four keys and values. It should also check that the view is a TextView whose text is exactly "Novels and videos", including when the arguments are null.